The intra-bank beneficiary screen has several rough edges. After the customer-number check that follows OTP entry, the flow always goes on to approve the beneficiary, even when the user actually started a modification. That means edits silently turn into approvals. Also, when a server response can't be parsed, the screen just does nothing and leaves the user with no feedback. Typing in the search box before the list has loaded can crash. OTP validation can also crash if no OTP was ever issued. The screen should finish whichever action the user started, report errors, and not crash.

Right now the success branch of the customer-number verification response compares `customerNumber` against the returned `bankCustomerNumber` and then always calls `approveBeneficiary()`. The OTP path is shared between approve and modify, though, so a modify request that reaches this point is wrongly sent as an approval. I'll branch on `pendingAction`: call `approveBeneficiary()` when it equals APPROVE and `modifyBeneficiary()` otherwise. For that to work, the approve entry point has to record its intent, so in the AJMSB/CEDGE1 branch, where `stage` is set to NEXT, I'll also set `pendingAction = APPROVE`. The modify entry point probably already sets `pendingAction` to something else, but I still need to check that. If it doesn't, the else branch would only be correct by default. `pendingAction` must also be non-null by the time this runs, or `equalsIgnoreCase` throws.

Two response handlers catch exceptions and do nothing. They are the generic catch in the verification handler and the JSONException catch in the beneficiary-list loader. In both I'll show `DialogHelper.showStatusDialog` with the raw `response` and "ERROR", so the user sees that something failed. I'd rather do that than add retries or custom messages, because it matches how the rest of the fragment reports errors.

`filterBeneficiaries` loops over `beneficiaries` and uses `adapter`, but both are only assigned once the list response arrives. A search typed earlier hits a null, so I'll return early if either is null. In the OTP check, `expectedOtp.trim()` throws when no OTP has been stored yet. I'll treat a null `expectedOtp` as a mismatch, which also counts toward `otpAttempts`.

Tests should cover these cases. A modify flow that passes the customer check must call modify, not approve. The approve flow must still approve. Filtering before load must not crash. A null expected OTP must give the mismatch error. A malformed list response must show the error dialog.